The app-variant checks (isMed, isMackolik, isSahadan) are now exposed as properties rather than functions. Callers still invoke them as methods, so the ad slot selection no longer compiles. Update the callers so ad slot choice keeps working per variant.

In AppSharedAdContainer, the shared MPU slot lookup, getAmazonBannerSlotId and getAmazonInterstitialSlotId all branch on appVariants.isMed() to pick between the MED_* and MACKOLIK_* Amazon slot ids. The variant API has probably become Kotlin properties, so these call sites fail. The smallest fix is to read appVariants.isMed as a property at each call site. The branching itself stays the same: if homeMpuUnitId equals secondHomeMpuUnitId the first branch still wins, and unknown unit ids still fall back to the first MPU slot. I could add a function shim on the variants type instead, but that keeps two spellings alive. Converting callers is cleaner.

The same conversion is needed wherever the variants are queried. That includes CommonNewsDetailFragment, where nullable appVariants keeps its == true and ?: true handling, and the targeting and SDK-key branches in LivescoresAdView. LivescoresAdView also changes the ad listener callbacks to onSuccess and onError. Other callers across the project still need a search. A test should confirm that the Med and non-Med variants return the expected banner, interstitial and MPU slot ids.